Several system-property classes list the 16MB OEM codes as bare numbers (0x28 through 0x2C in one place, 40 through 44 in another). It is unclear which product each number means, and the two lists can drift apart. The codes should be readable and consistent everywhere, with no change in behaviour.

In V42SystemProperty, mV4216MOemCode holds 0X25 through 0X2C, and mV42SupportDebugOemCode holds 0X21, 0X25 through 0X2B, all as literals. V37SystemProperty has the same codes again as decimal 40 through 44. Nothing links these entries to the products they stand for, so a reader has to compare hex in one file with decimal in another. I want to use the shared named constants MRL16OPT03 through MRL16OPT06 and NLG16PPD01 in both places. I will leave 0X21 and 0X25 through 0X27 as literals for now, which keeps this change small.

The constants probably equal 0x28 through 0x2C, but I still need to check their definitions. They must also be visible to both classes, and they must be compile-time constants that fit in a short, or the array initializers will not compile. The order must stay the same in case anything indexes these arrays. A test should confirm that both arrays still contain exactly the same values in the same order, so the lookups behave as before.